On the vote detail screen, scrolling to the bottom for more vote records hangs when the server answers successfully with an empty result. The load-more never ends, so the next scroll does not ask for that page again. An empty page should end the load-more like a failure does.

In the record-list callback of VoteDetailPresenter, a successful response with a null or empty result map does nothing. It skips showVoteRecordList() and it also skips loadMoreFailure(); only an unsuccessful response reaches the latter. The existing comment even states this. The view is probably left in its loading-more state, so a further bottom scroll fires no new request. It also probably means the page number never settles back. I'll add an else branch that calls mView.loadMoreFailure() for the empty case and update the comment to match. Reusing the failure path is simpler than inventing an "empty" callback, since the view already knows how to recover from it and retry.

The test should stub the first page with hasNext true and launch the screen. It then answers the record list with an empty result and triggers the NestedScrollView's scroll listener at the bottom. Triggering it a second time must make exactly one more request, and that request must still carry pageNo "2". That last check shows the failed page is asked for again rather than skipped.